The code that builds and persists the "wtresid" resource index in ResourceCache is hard to follow. Its variable names do not say what they hold. The field for the pending index is called cachedData. The output stream is largeBuffer. The stored record is newBuffer. The header values are id, count, count2 and count3, and count3 holds two different things in one method. The download task is mrt. Anyone reading the update or flush path has to trace each value by hand. Please rename these so each name says what it holds. Nothing the cache reads, writes or stores may change.

Today the update method writes a header of 2 and 30 into a DataOutputStream named largeBuffer. It then reads the existing "wtresid" record into newBuffer. If that record's first two values are 2 and 30, it copies over the version, the name count, and every stored name that is still in resourceNames. Otherwise it writes two zeros. Next it registers each incoming DownloadTask, appends any names not seen before, and keeps the resulting bytes in cachedData. Finally it patches bytes 8 to 15 with the current version and resourceNames.size(). The chunk handler writes cachedData to the record store once pendingEntries is empty. The logic works. The names are what hide it: cachedData is not a cache but the next index, and count2 first holds the header value that must equal 30 and is then reused for the stored version.

I'll rename for meaning and leave the structure alone. The field becomes newIndex, because it is the index waiting to be written when the update finishes. The stream becomes indexOut and the record read back becomes storedIndex. mrt becomes task. In the constructor, id and count become flag and secondaryFlag. The count is not a count at all, only the second half of the 2/30 check. In the update method, count2 becomes headerValue. I'm keeping its reuse for the version rather than splitting it into two variables, since splitting would be a separate change. Both uses of count3 become nameCount, because in each place it is the number of names.

I'm not tempted to rework the byte patching at offsets 8 to 15 into a cleaner write. That code depends on how writeIntValue lays out the first four ints, and changing it risks altering the stored format. The same goes for the reuse of headerValue: I keep the read order exactly as it is.

There are a few scoping points to watch. The method already uses count for the number of incoming resources, so none of the new names can be count. The first nameCount lives inside the if block, and the second is declared after that block ends. Java allows this, just as it allowed count3 twice. Another method already uses a local named task for its own DownloadTask. That is a separate scope, but I'll let the compiler confirm the loop's new task doesn't clash with anything in its own method. All references to the field are in this file, so nothing else needs to change. Whether other classes reach it, for example through reflection, probably doesn't matter, but a quick search is cheap.

The comment about names dropped by a newer bundle still fits, and so does the one on the field, which already calls it the new resource index. The new name now matches what that comment says.

A test should show that nothing changed. Given the same stored record and the same stream of entries, the bytes the update produces and later writes to "wtresid" should match what the current code produces. That includes the patched version and count at offsets 8 to 15. I'd cover three cases: a valid stored index, a record whose header is not 2 and 30, and no record at all. I'd also check that a new ResourceCache reads the written index back with the same version and name set, and that the write only happens once pendingEntries is empty.